The bet history and casino history screens do not cope with a server reply that arrives with no body. A 204 or other empty success answer should leave the page quietly empty instead of crashing or hanging. The monthly report list has a related flaw. A row whose status is something other than win, lose or pending, such as "cancelled", should show that status as plain text in the row's normal colour. At present a recycled row can keep the styling of the report it showed before. Both paths need tests so the behaviour stays fixed.

The history callbacks probably work the way the deposit code does. That code reads response.body() or errorBody() straight after checking isSuccessful(). An empty answer therefore gives a null body, and the first field access on it throws. The monthly adapter, MonthAdapter, styles the status text for the statuses it knows, win, lose and pending. For any other status it probably does nothing, so a ViewHolder reused from a "win" row keeps the old colour and perhaps the old text. RecyclerView reuses rows all the time, so this shows up in ordinary scrolling, not only in odd cases.

For the empty answers I want each history callback to check the body for null before using it. When the body is empty, the callback should log under a shared tag, which the tests can watch, and then stop. It should not build an adapter or touch the list. I prefer this to wrapping the callback in a catch-all. A catch-all would also hide real parsing bugs and would leave nothing specific to assert on. The same guard is needed on the wallet, withdraw, bank detail and deposit calls, and those get their own tests. In this file I cover the bet history page and the casino history page, which is reached from home_casino_history.

For the adapter, every bind has to set both the status text and its colour, so nothing carries over from an earlier bind. An unknown status falls to a branch that writes the raw status string. That branch resets the colour to the colour the date field in the same row uses, which is the row's plain text colour. Taking that colour from the date view means I do not hard-code a colour resource that could drift from the layout.

The tests need to pin down three things. First, an empty bet-history answer and an empty casino-history answer each produce the empty-response log and no crash. Second, when one ViewHolder is bound to a "win" report and then to a "cancelled" report, status_tv_transaction reads "cancelled". Third, the status colour then equals the colour of date_tv_transaction. Binding the two reports directly to one holder reproduces recycling without needing a list on screen.